The join-group command still goes through the typed group methods of the superapp API bridge and pings the notification bridge after a join. The other mini-app commands, such as the phone number request, are moving to one generic way of calling VK API methods by name, so this command is left tied to bridge pieces that are being reworked. I want membership checks, group lookup and joining to use that same generic path. What the mini app sees must not change: members succeed at once, closed groups are rejected, and the user is asked before joining.

Today VkUiJoinGroupCommand makes three calls through superappApi.group. checkMembership calls sendGroupsIsMember with the group id and auth.userId. fetchGroup calls sendGroupsGetById and gets a WebGroup whose isClosed decides whether to reject. joinGroup calls sendGroupsJoin(group.id, false) and, in doOnNext, calls superappNotification?.notifyGroupsUpdated() before the success event. The phone number command is already switching to MiniAppApiCalls.call with a method name and a params map, and getting raw JSON back. Moving this command the same way lets me drop the superappApi and superappNotification imports. I prefer this over keeping a thin typed wrapper, because the typed bridge is exactly the dependency I want to remove.

Because the calls now return raw JSON, the parsing moves into the command. For groups.isMember I pass group_id and user_id, taking auth.userId.value since userId is a wrapper, and I map optInt("response") == 1 to a boolean. For groups.getById I take the first element of the "response" array and build a WebGroup from id, name and is_closed, treating any non-zero is_closed as closed. An empty array or a missing id or name throws inside map, so it should end up in the existing error handler rather than crash. For groups.join I send only group_id. The old false argument has no counterpart, and I should confirm the server default matches it. The groups-updated notification goes away here, and I rewrite the KDoc on joinGroup to match. Anything that relied on that notification probably needs a look.

Tests should check these cases. An isMember response of 1 gives success with no join request. A response of 0 leads on to fetching the group. A group with is_closed set is rejected as invalid params. An empty or malformed getById response is routed to the failure path. A successful join sends a success event with result set to true.